On the screen for uploading payment collection codes, a user who picks an Alipay code and taps the WeChat slot before the upload finishes has the Alipay picture saved as their WeChat code. The Alipay slot stays empty, and the WeChat slot shows a code that isn't theirs. Anyone collecting rent could end up showing tenants the wrong code.

An upload should always land in the slot it was started from, whatever is tapped while it runs. The WeChat slot should stay untouched. A regression test should cover the tap-during-upload case.

The activity uses one field, `type`, to choose which slot the picker result, the upload and the delete apply to: 1 is Alipay and 2 is WeChat. The tap handlers set it before opening the picker or the sheet. In `upAliyun`, the subscriber's `onNext` switches on `type` when each uploaded item arrives. That is a read done at callback time, not at the time the upload started. The upload is asynchronous, so if the user taps the WeChat slot before it returns, `type` has already become 2. The finished Alipay image then updates the WeChat views and is saved as the WeChat code. The field's doc comment describes this behaviour as intended.

The narrowest fix is to take a copy of `type` into a local `slot` at the top of `upAliyun` and switch on `slot` inside `onNext`. Each upload then carries the slot it was started for. I considered blocking taps on the other slot while an upload is running, or keeping a per-slot in-flight flag. Both add state and change what the user is allowed to do, and the real fault is only the late read. The picker result and the delete sheet still read `type` as they do now. I'll rewrite the doc comment on `type` and the comment in `upAliyun` so they say the upload keeps its own slot. Failures still only toast and leave the slot alone.

The edge cases I need to watch are these. If a second upload is started for the other slot before the first returns, it captures its own value, which is correct. Null items are still skipped. The save that follows an item probably sends both codes from the views or fields. I need to check that it doesn't also read `type` somewhere and write to the wrong key.

The test picks an Alipay image and then taps the WeChat slot before the upload comes back. It waits for the "保存成功" toast and then checks four things:
- the user record on the test server has `pay_qrcode_ali` ending in ".jpg";
- the record has no `pay_qrcode_wx`;
- the Alipay hint reads "点击图片编辑二维码";
- the WeChat hint still reads "点击上传二维码".

To drive the picker I'll write a helper that does the following:
- grants the storage permission;
- taps the slot;
- writes a small temporary PNG;
- builds a `LocalMedia` from it;
- sends it back through `receiveResult` as `EXTRA_RESULT_SELECTION`.

The helper takes a flag that points the compress path at a missing file, so later tests can make an upload fail.

The picker library has a double-tap guard in `DoubleUtils` that keeps a static `lastClickTime`. Under Robolectric's clock, a tap shortly after an earlier one, possibly from another test, could be swallowed. So I'll push that field far into the past with `ReflectionHelpers` before the tap, and set it back to 0 after, so it isn't held against the next test.